Times shown in the app are not reliably in 24-hour form. An afternoon entry, such as a point deduction at 15:30, can probably come out as 03:30. That misleads users about when points changed or when work is scheduled. Dates and times in point history, order detail and home cards should all read in 24-hour form, for example "08 Juli 2024 15:30".

In PoinTest, the point-history check expects the oldest row, #10 with -15, to read "08 Juli 2024 12:00". The other fixtures use 08:00, 09:00, 10:12 and 12:30. All of these are times that a 12-hour pattern and a 24-hour pattern format the same way. So the test cannot tell whether the formatter uses an hour-of-day or a clock-hour field, and a 12-hour bug would pass unnoticed. The root cause is the lack of any afternoon time past 12 in the seed data. I am not assuming anything about how the formatter is written; it still needs a look, and it needs fixing if it turns out to use a 12-hour field.

I'll move #10 in the seed to 15:30 and expect "08 Juli 2024 15:30". This keeps the newest-first ordering intact, because 08 Jul is still before #11 and #12. The same idea applies elsewhere. DetailOrderTest's booking 1 moves to 15:30 for both the departure time and the work hour. HomeTest's assertOrder checks tv_tanggal on every card, not just the ongoing one, so a card at 15:30 also pins the 24-hour format down.